The application class's own description says it sets up the IM kit at start, but it never does. Only the HTTP client, Fresco and the WeChat API get initialised. Screens that rely on the instant-messaging UI kit therefore find it unconfigured. The IM kit should be brought up when the app starts, alongside the other SDKs, so chat features work from the first screen.

Right now BaseAppLication extends the plain android Application. In its startup it initialises Fresco, creates the WeChat API through WXAPIFactory and registers it with Constants.APP_ID. Nothing touches the Tencent IM UI kit, even though the class comment promises it. That kit probably expects its own application base class, TXAppLication, to be in place. So I'll make BaseAppLication extend TXAppLication instead of Application and drop the now-unused Application import. At the end of the existing startup sequence I'll call TUIKit.init with this, an app id, and TUIKitConfigs.getConfigs(). I still need to check that TXAppLication itself extends Application and whether it has an onCreate that needs super called. Our existing startup presumably already calls super, but that's worth confirming.

For the id I'll add a private constant SDK_APP_ID set to 0. It's a placeholder, matching what the other IM/TRTC callers use, and it keeps the value named rather than a bare literal in the call. A real id will have to be filled in before login can succeed. Ordering matters little, but placing the init after Fresco and WeChat keeps the existing SDKs unaffected. A test should check that the application launches and that TUIKit reports as initialised after startup.